The shared click dispatcher no longer builds against the rest of the project. Several of its imports point at packages where the classes are not found, such as the navigator, the string decoder and a few activity and view-model classes. Some calls use method names the fragments and views do not offer. Two handlers call helpers on the redeem-code dialog and the delete-video sheet that are not available. The dispatcher needs to compile again and keep each click path working as it does today: the redeem flow, retry-after-failure, style selection, video save and the feedback input.

`ClickDispatcher` is one `View.OnClickListener` that switches on `action` and casts `obj` to whichever screen owns the click. Right now it imports `navigation.Navigator` and `strings.StringDecoder`. It also pulls `GalleryActivity`, `RetakeActivity` and `CreateViewModel` from a `snap.ai.alledor` package, while their neighbours come from `snap.ai.aiart`. I'll point these at `app.navigation`, `app.text` and `snap.ai.aiart`. I still need to check that each class really lives there. Other listeners being edited at the same time resolve some of these names differently, so I won't assume one mapping holds everywhere.

The rest of the breakage is in the call sites. The fragments and views here do not offer the names used now, so I'll switch to the ones they do offer. `getActivity()` becomes `L()`, `requireContext()` becomes `a1()`, and `setArguments`/`show` on `EnhanceShowFragment` become `e1`/`m1`. The Lottie `playAnimation()` call becomes `f()`, and `EditeImageActivity.toCreate` becomes `startCreate`. The file already uses `a1()` for the app context in the video-save path, so that pattern is established. The fast-click check on the retry button moves to `ClickUtils.isFastClick` with the same id and 1000L window.

The Kotlin stdlib helpers also have to go. These are `CollectionsKt.getOrNull/first`, `StringsKt.isBlank/substringAfterLast`, `IntRange`/`RangesKt.random`, and the coroutine builder imports. I'll replace them with the project's own helpers (`Y8.r_2.L`/`I`, `u9.m_2.I`/`T`/`U`, `r9.c_2`, `r9.d_2.t`). Their names are unclear, so before relying on them I'll confirm each does the same thing. `L(index, list)` must return null when out of range rather than throw. `I(list)` is the fallback style. `T(videoUrl, separator)` must keep the trailing file name; the old call fell back to the whole URL when no separator was found, and I need to check that the new helper does too. The random range runs from 1 to `Integer.MAX_VALUE`, stepping by 1.

For case 1, `RedeemCodeDialog.redeem()` isn't available, so I'll put the flow in the dispatcher, reading `binding` and `context` off the dialog. It only acts when `btnRedeem` is enabled and `ClickThrottle.isAllowed(500, ...)` passes. With no connection it shows `R.string.no_internet`. Otherwise it trims the `etCode` text. An empty or null code does nothing. A non-empty code hides the title, input, both buttons and the divider. It shows the loading Lottie on repeat and the loading text, hides the keyboard, and starts `RedeemCodeTask` with a `RedeemResultCallback(dialog, 1)` through the stats scope from `UserManager`. Going around the dialog's fields is ugly. I'd rather the dialog owned this, but the method isn't there to call.

Case 2 can no longer build `DismissDeleteVideoClick`. For now it casts to `ConfirmDeleteVideoSheet` and calls `getViewModel()`. Whether that still dismisses the sheet and deletes the video needs a look at the sheet itself. I won't assume it does. I also notice the style fallback comment says "last style" while the old code took the first. I'll check which one `I` returns.

Tests should cover the redeem path. An empty code leaves the UI untouched, and no network gives the toast and no task. A valid code swaps to the loading state exactly once within the throttle window. For the style dialog, an out-of-range page index should fall back instead of crashing. The saved video file name should be timestamp, underscore, a positive random number, then the URL's last segment. Retry from `EditeImageActivity` should still start creation with `false`.